The Play Games completion listener is named IntentResultListener, which undersells its job of launching the returned screen for a result. The apply method on the new-rubber screen is named applyChanges. Rename both to clearer names and update every caller.

In mode 0, ViewLongClickListener handles the StatsActivity Play Games buttons. A long press there asks for the all-leaderboards intent and attaches an IntentResultListener built from the AchievementSync and the code 0. In the other mode it handles the apply button by calling applyChanges(v, true) on NewRubberActivity. I am renaming IntentResultListener to ActivityResultListener and applyChanges to handleApply. Both renames are purely about naming, so the arguments stay as they are. That means the same sync and code 0 for the listener, and the same view with true for the long-press variant of apply.

A rename only compiles if every site moves together. StatsMenuClickListener also builds the listener with codes 0, 1 and 2 and has to be updated. The NewRubberActivity method needs its new name, and its plain click path through ClickDispatcher probably calls it as well, so I still need to check that. No test covers a rename beyond a clean build. A quick check that a long press on apply still starts the rubber and that the leaderboards screen still opens would confirm nothing was left out.